In AdditionalSpecsCell, measureContent reports the wrong width for non-empty text. It builds the width from cellWidth, not from the field width that the height already uses. Cells therefore get mis-sized. Width should be fieldWidth plus endPadding, matching how the height is computed.

Right now measureContent returns a zero pair when the model's text is empty. Otherwise it builds an IntPair from a height of fieldWidth plus topPadding and a width of cellWidth plus endPadding. The doc comment claims the same thing, so comment and code agree. But cellWidth is the wrong base. The content measured here is the field, and the height already comes from fieldWidth. Using the cell's width makes the reported size disagree with the field that gets laid out. I'm switching the width to fieldWidth plus endPadding and correcting the comment so it keeps describing the code.

I'm not touching the empty-text early return or the IntPair order, which is height first, then width. The maxWidth and padding parameters don't affect the result at present, and I'm leaving that as it is. I should check whether callers or subclasses compensated for the old width. A test should check that empty text still gives (0, 0), and that non-empty text gives width fieldWidth + endPadding and height fieldWidth + topPadding.